The custom key bindings are stored in fields called keyUp and keyDown, yet in the game one rotates the piece and the other drops it. The names mislead anyone reading or changing the key handling. Rename them after what they do, with no change in behaviour.

In GameScreen's key handler, when default keys are off, a press matching Options.keyUp calls move with (rot+1)%4, which rotates the piece. A press matching Options.keyDown drops it, either all the way with while(down()) when optFullDrop is set or one step otherwise. The Options key summary already labels these "rotate" and "drop", so only the field names are out of step. I'll rename them to keyRotate and keyDrop. This is purely a rename, with no new aliases and no change to the key-handling logic.

Every reference has to change with the fields. That covers the GameScreen checks, GetKey's name lookup and assignment switches, the save and load of the options record store, the current-keys text, and the test that resets and checks the defaults. Save and load keep the same order, left, right, rotate, drop, so stored records still read back into the same slots. The existing test still has to show that after the reset, keyLeft defaults to KEY_NUM1 and keyDrop defaults to KEY_NUM4.